The SBMPTN/UTBK payment flow uses callback and view method names that say the opposite of what they do. The inquiry result, which the user confirms before paying, is named as a payment result. The post-payment receipt is named as an inquiry success or inquiry result. This confuses anyone reading or extending the presenter, service and fragments. The names should match the flow's real stages: inquiry details first, then payment success and the receipt. Behaviour stays the same.

Today SbmptnService calls presenter.onPaymentResult with the eighteen bill fields after a successful inquiry, even though its own comment says this shows details for confirmation. The presenter forwards them to view.showPaymentResult. After payBill succeeds, the service calls presenter.onInquirySuccess with the message and the whole response JSON. The presenter builds the ValueRespon list from the "data" object, adds the "PEMBAYARAN UTBK LTMPT" header, and calls view.showInquiryResult. Step two renders that as the receipt, and step one leaves it empty. So each stage carries the other stage's name. The logic is fine; only the naming misleads.

I'll rename along the flow. The inquiry callback becomes onInquirySuccess and its view method showInquiryResult. The payment callback becomes onPaymentSuccess and the receipt view method showReceipt. Swapping the two old names keeps churn low. The trap is that onInquirySuccess and showInquiryResult both survive with different signatures. Every implementer and call site must change together: SbmptnCallback, SbmptnPresenter, SbmptnService, SbmptnView, and both step fragments. If one is missed, the compiler should catch it through @Override and the mismatched parameter lists. Callers elsewhere probably need a search too. Tests should check that the inquiry response reaches showInquiryResult with all eighteen fields in order. They should also check that the payment response reaches showReceipt with the message and the built lists.